The checkout confirmation screen still uses the old call styles: a getter-style function for the order-id string resource, and the old parameter names of the annotated-link helper. These no longer match the shared helpers. It should use the current API so the module compiles again alongside the other checkout screens.

In CheckoutConfirmContent, each order id's label comes from id.catalog.getOrderIdRes(), and that resource is formatted with the order id through stringResource. The "return to home" link calls rememberAnnotatedLinks with id and onAnnotatedStringClick. Across checkout, the shared helpers are being brought to one naming. rememberAnnotatedLinks now takes stringRes and onClick everywhere: the pay section and the contact terms text switch to the same names. The catalog extension becomes a property, orderIdRes, with the import changed to match. This file has to follow, or it stops compiling.

The fix is only a rename. The order-id line still picks its resource from the catalog and fills the format argument with id.orderId. The link still calls dismiss when tapped. Behavior does not change, so no new test logic is needed. A screenshot or UI test of the confirmation screen should still show one formatted line per order id, and tapping the home link should still dismiss. I still need to search for other callers of getOrderIdRes and of the old parameter names in modules I haven't touched yet.